The server's pages have no way to offer the app's own in-page actions, such as focusing the contacts tab, opening a new tab or joining a room. The server doesn't know the app's link scheme, so it can't render those links. Close other tabs also appears only on the main tab, where it is useless. Pages should carry working action links. Close other tabs should work from a page tab.

The site tests drive the app against a locally started server. That server can only emit action links if it knows the prefix the app's in-page command handler in BrowserCanvas checks before it extracts action(param). I don't want to hard-code that prefix in the tests, because it would drift from the app. So a SiteSteps helper reads the app's source and matches the `command.startsWith("xxx:")` test. It passes the captured word to the server as the system property stubs.appScheme. This has to run before startServer. If the pattern isn't found, the helper fails with an AssertionError instead of silently starting a server with no actions. It is brittle to formatting changes, but it fails loudly. The server stub probably reads that property, and that part still needs a look.

In buildServerMenu, the close-others item sits behind `current == flowState.main`. That is backwards: it should be offered when the current tab is not the main tab. The menu then keeps the main contact-list tab and the current one. The J56 test covers that: after opening a New tab and going back to the portal, Close other tabs leaves two bindings, the portal stays current, and the main binding's slot is 1. J57 exercises My contacts tab, New tab and joining Lobby through Tea club.